When several peripherals are waiting to be announced and the user confirms one tip (non-forced mode), the next dialog can show the most recently added entry, even if that one was already tipped. Earlier untipped entries then never get shown. Every pending peripheral should be announced exactly once.

In the confirm listener, the non-forced branch walks pendingPeripherals looking for an entry whose tiped flag is false. When it finds one, it ignores it and calls tipPeripheral on the last element of the list instead. If that last entry was already tipped, the user sees it again while the untipped entry found by the loop is skipped. Each new confirm repeats the same choice, so the user can probably be stuck re-confirming the same entry. The code comment also claims "the most recently added one", which matches the bug, not the intent. So the comment has to change too, to say the first untipped entry is tipped.

I'll show the dialog for n2 itself through showTipDialog, passing force as false, checkIgnoredActivity, and the existing callback. Routing through tipPeripheral again would drop the callback and may apply its own selection logic, which still needs a look. A test should queue three peripherals, confirm each dialog, and assert each is shown once, in list order, with the callback still reaching every one.